The base activity turns the keep-screen-on window flag on or off according to the "keepscreenon" preference, but it does this with the bare number 128. Readers cannot tell what that number means. The code should say plainly which window flag it toggles, with no change in behaviour.

In BaseActivity, the code makes sure the "keepscreenon" preference has a value, writing "1" in the branch just above. If the preference equals "1", it calls getWindow().addFlags(128). Otherwise it calls clearFlags(128). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Written as a raw integer, it hides what the check does, and a reader could easily mistake it for some other flag.

I'll import android.view.WindowManager and use the named constant in both branches. I considered a local constant in the class, but the framework already defines one, and using it also keeps the code aligned with the platform definition. The value is the same, so the preference logic, the default of "1" and the add/clear branching all stay as they are. A test could start the activity with the preference set to "1" and then to something else. It should check that the window's flags contain FLAG_KEEP_SCREEN_ON in the first case and lack it in the second. Nothing else needs to change.